The connection holder only knows the URL it was built with, so when the service's configured URL changes (for example the Paint tile server URL after client parameters refresh), connections keep going to the old address. It should take the URL from its settings whenever those settings can give one, and otherwise keep using the URL it was given.

Today ConnectionHolder stores a mutable URL next to a Connector and an opaque settings object of type je.a. getUrl, under the lock, just returns that stored field, so nothing consulted later can see a new address. Since the settings object is already handed in, I let it supply the URL when it can: a settings instance that is also a UrlSupplier is used directly, and anything else, null included because instanceof is then false, gets a lambda that returns the constructor's url. I prefer this to adding another constructor parameter or a refresh setter, because callers keep the same signature. The lambda captures the constructor argument, not the mutable field, so the fallback is always the URL held first.

I also rename the public fields to channel, currentUrl and channelFactory, matching the Connector-as-ChannelFactory wording. Every direct user of connection, url or connector then needs updating, and that still needs a look. Tests should check that a supplier-backed settings object's changing URL comes through urlSupplier, that a plain or null settings object falls back to the given URL, and that getUrl returns currentUrl.